The device-control helper class and several activities that call it carry a lot of small clutter: locals that are assigned and immediately returned, a loop counter declared outside its loop, an empty statement after a method's opening brace, counters and DOM lookups that are computed but never read, and needless string conversions and casts. None of it changes behaviour, but it hides what each method does and draws IDE warnings. I want this code tidied so that every method reads plainly, with no change to what is sent to the camera or returned to callers.

Right now a string of methods in MethodSet hold their result in a variable only to return it on the next line. They parse with Util.parseStringToParseResult into a ParseResult, read getDeviceStatusMap into a raw Map, decode a Bitmap from the stream, or call parseLiveViewLinks. httpGetFiveTimes declares its counter i before the for loop, though nothing reads i afterwards. The image download sets an InputStream to null and then assigns it on the next line. setMovieRecOnConnect has a stray semicolon just after its opening brace. In the notify listener thread, count is incremented on every AutoTest message received while notifyHandler is non-null, and never read. In the function-command parser, Cmd_NodeList and cmd_node are looked up and never used, because only Par1 feeds value.

Each of these is a direct simplification. I return the expression itself, declare the loop variable inside the for, initialise inputStream where it is declared, drop the semicolon, and delete the dead counter and the unused Cmd lookup. I am keeping the edits this small on purpose. The code invites bigger changes, such as giving the raw Map a type, merging the parse helpers, or reworking the retry loops. Those would touch signatures that other callers depend on, so they belong in separate work. This pass should not change behaviour at all.

One edit needs care: changing new Socket(""+Util.getDeciceIP(), 3333) to pass the IP directly. The two are the same when getDeciceIP returns a non-null String. If it could ever return null, the old form would try to resolve the literal host "null", while the new form would hand null to the Socket constructor, and that behaves differently. I still need to check getDeciceIP to confirm it always returns a real address before I treat this as purely cosmetic. The other hunks carry no such risk. Removing getElementsByTagName("Cmd") drops a read-only DOM query, and count had no side effects.

The same cleanup applies in the callers. In ParkMovieActivity, + String.valueOf(status) becomes + status, because the left operand is already a String. In SendRequest, the strPar strings lose their String.valueOf wrappers. Precedence keeps ddMEnd/1000 as an integer division before it is concatenated, and with ddMStart first, the + is concatenation once it meets "-". The photo query then still produces the documented form, such as "0-1700000000-20-2". In VideoActivity, comparisons against String.valueOf(6) and similar become plain literals like "6" and "-1002". The setMovieEV acknowledgement is stored and checked only to return early from what is already the end of run(), so calling it without the check is equivalent. In SettingActivity, the casts on toArray(new String[...]) are redundant for an ArrayList<String>. The cast on getPerferences().get("Language") can go only if getPerferences is typed to return String values, so I need to confirm that compiles.

What else has to change is essentially nothing beyond these files. No public method signature moves. The ParseResult, Map and Bitmap return types stay as they are, so callers do not need edits. The five-attempt loops and the command URLs are untouched.

For tests, the key point is that output is identical. A unit test on the SendRequest parameter building should fix the exact strPar strings for both the photo and the video query, including the /1000 on ddMEnd and the unchanged ddMStart. The VideoActivity status branches are worth a quick check with "1", "2", "6", "8", "-9" and "-1002", to confirm each still reaches the same branch. Beyond that, a clean build with fewer warnings and a manual connect, live-view and notify-socket run against the device should be enough.